The home screen is not wired to its view model. The fragment and the shared observer dispatcher expect a home view model that exposes the stored home flags, the launch-time offer rules, purchase and agreement state, analytics, a state-update call and a fuller set of events. The current class has a different name and keeps most of these private. Its initial state also puts the billing values in the wrong positions, and a VPN tap exits the screen instead of showing the VPN paywall. The home screen should build, start with correct billing state and route VPN taps properly.

Right now the home view model is called HomeViewModel2. Its use cases, analytics, state and events are private or plain properties. The fragment imports a HomeViewModel from another package and uses viewModel.preferences, offerConfig, offerPolicy and appState when it decides whether to post the premium offer, and premiumTracker when it records premium. The observer dispatcher calls viewModel.analytics, premiumStorage, settings, updateState and events.PurchaseFailed. Apart from analytics and events, none of these exist on the current class, and analytics is private. So I'm renaming it to HomeScreenViewModel and giving it the members its callers use. I'm not adding a separate wrapper, because the fragment already binds the view model through Koin by type. A plain Kotlin alias import on the fragment side keeps its references unchanged.

The initial state has a real bug. The HomeViewState arguments run fullSpace, freeSpace, selectFunc, isSupportedBilling, isPremium. The current code passes billing.isPurchased into the isSupportedBilling slot and a literal false into isPremium. I'll pass billing.isReady() for supported billing and billing.isPurchased for premium, so a paying user doesn't start as non-premium. The init also reads commonPrefs.mode. I'll switch it to isMetered, the same flag the new helpers treat as the agreement. The preference store probably no longer exposes mode under that name, and that is worth confirming.

For openFeature, the VPN branch currently sets needStartVpnAfterPurchase and then emits Exit, which closes the screen. It should open the VPN paywall, so the event becomes ShowVpnPaywall. The branch is still guarded by !state.needsPurchase. The extension documents needsPurchase as true when the user pays or billing is unsupported, which reads as the opposite of what the name suggests. I'm leaving that condition as it stands here and rewriting the comment only to describe what the branch emits, but the guard needs a separate look. The non-VPN path emits OpenFeature(feature), replacing GoToFeature. OpenPermissionDialog becomes RequestPermission. I'm also adding ShowAgree, ShowAlvaNo, ShowAlvaNoVpn and PurchaseFailed, which the fragment and dispatcher send.

For the stored flags I'm creating one HomeSettings backed by its own shared preferences file plus the common store. Callers use it under several names (settings, preferences, premiumStorage, premiumTracker), and all of them point at the same instance. Because of that, the dispatcher's two premium writes land on one key. Offer rules go in HomeOfferConfig, built from remote config and billing, and offerPolicy is an alias for it. HomeAppState reads purchase and agreement state. I'm marking analytics, state, events and settings @JvmField because some callers access them as fields. updateState just forwards to setState. Every listener and dispatcher branch that matches on the old event names has to move to the new ones. I also need to check the Koin module that constructs the renamed class.

Tests should cover a few things. A freshly built view model should have isSupportedBilling equal to billing.isReady() and isPremium equal to billing.isPurchased. A VPN tap on the branch shown should set needStartVpnAfterPurchase and emit ShowVpnPaywall, not Exit. Any other feature should emit OpenFeature carrying that same feature. Finally, writing premium through premiumStorage should be visible through settings and preferences, since they are one object.